The 5 points earned by the day's sign-in are checked in the wrong places. The task-center test signs in from the center, opens a second center and waits for the new total, so one test covers both the center's layout and the points earned. Meanwhile the "我的" sign-in test reopens the page but never checks the points. I want the points checked once, on the reopened "我的" page after signing in there. The task-center test should only cover points and tasks being shown and "go do tasks" closing both screens.

Right now the "我的" sign-in test taps the sign button and checks the dialog and the "已连续签到1天" count. It then reopens the page through openMineWithSignInfo and checks only the button text and the count. The server-recorded points never get looked at there. Instead, taskCenterShowsPointsAndTasksEarnedPointsAndGoingToDoThemClosesMine does the earning. It taps the sign button inside task_center_sign_view and dismisses the latest dialog. It then builds a second TaskCenterActivity from the same intent, waits for task_center_integral to read "我的积分：25", and runs the "do tasks" check on that second instance. So one test carries two unrelated behaviours, and its name says so.

I want to move the points assertion to where the sign-in already happens. I keep the reopened MineActivity in a local instead of chaining findViewById off openMineWithSignInfo. Then, after the button and count checks, I wait for tv_integral in its decor view to read "我的积分：25". It has to be a waitFor and not a plain assert, because the points probably arrive from a separate member-info request after the sign info. The task-center test then loses the sign click, the dialog dismissal and the second activity. It taps task_center_do_tasks on the original center and asserts that both center and mine are finishing. I rename it to drop "EarnedPoints".

Other tests change alongside. MineLoginTest's two-phones test also signed in for the 5 points, so it and its openMine helper go away. Its openedPage helper now returns the link's url instead of fetching the page. The remaining tests should pin down one thing: a sign-in made on "我的" shows up on the reopened page as the button state, the streak and the higher point total together.